The null checks in this entity class call Intrinsics.b, a name that says nothing about what the call does, and other entity and factory classes have the same problem. Anyone reading the code has to guess what is being checked. The checks should use the descriptive, standard Kotlin runtime method name so the intent is obvious.

FinanceStockQuoteEntity checks two things for null today. The static toViewItems helper checks its list argument, under the label "stockQuotesEntity". The constructor checks symbol. Both checks go through Intrinsics.b, and that name does not show that these are parameter null checks. I want to call Intrinsics.checkParameterIsNotNull, passing the same value and the same label string, so a null still fails with the same parameter name. Nothing else in the file should change: name, price and percentage stay unchecked, and the list-building logic stays as it is.

The same rename is needed across the other entity classes and the network factories. Some of those use a different opaque helper, e.g.b.k_2, and need the Intrinsics import added. Its equality helper maps to Intrinsics.areEqual, and its expression check maps to checkExpressionValueIsNotNull. This file already refers to Intrinsics, so it probably has the import. A test should confirm that a null symbol, or a null list passed to toViewItems, still throws, and that the message names the same parameter label.